When a buyer opens a host goods detail page, the cart badge does not reflect what is already in their cart. It should show the number of lines already stored in the buyer's cart, including other goods, so the count matches the real cart.

The existing test covers adding from inside the host goods page: after the add, tv_cart_counts reads "1". That only proves the badge follows adds made in the same session. The badge probably starts from nothing or from local state, and does not ask for the stored cart when the host fragment comes up. So a buyer who already has lines from an earlier visit, or from another goods, sees a wrong count. I want the count loaded from the server-side cart when the page opens, not kept as a local counter that only adds to itself. It should count the whole cart, not only lines for the goods on screen. The fetch timing needs care: the fragment sits on the second page of the vp_main ViewPager, so the count must be right once that page is shown, even if the fragment was created before.

The test signs in as BUYER with location permissions and posts cart_add for goods 306, sku 3061. It then opens goods_detail for a different goods, 305 in shop 201, moves vp_main to item 1, settles, and expects the badge to read "1". Using a different goods pins that the badge counts the stored cart rather than this goods alone.